In the clerk selection dialog, tapping any member row or the "all" option does nothing. Its selection callbacks can never be assigned from outside, so callers cannot learn which member was picked. Callers need a way to supply handlers for each choice. The dialog must also not come back as a dead, unresponsive dialog after the system recreates it.

Right now `onFirstMemberSelected`, `onSecondMemberSelected`, `onThirdMemberSelected` and `onAllSelected` are private nullable lambdas with no setter. The existing comment says as much: they stay null, so the row click listeners call `?.invoke` on nothing. The fix that fits this class is a public setter for each callback, so the caller wires them up after creating the dialog and before `show`. I'm keeping the properties private and the invocation sites as they are. I'm not using constructor arguments because a `DialogFragment` must keep a no-arg constructor. I'm not using fragment arguments because lambdas can't go into a Bundle. The comment gets rewritten to say the caller sets the callbacks and that any one left unset makes its row inert.

Setters bring an edge case. After the process or configuration is recreated, the system rebuilds the fragment without the lambdas, and `members` is lost too. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss with `dismissAllowingStateLoss`, because the state may already be saved at that point. A test should check two things: each setter's block receives the matching member's `uid` on tap, and a recreated dialog dismisses itself.